The type that holds the app's notification channel definitions is named NotificationChannel2. The name is unclear. The trailing "2" says nothing about what the type is for, and a reader may mistake it for a variant of Android's own NotificationChannel. The type is referenced across several services and background workers. It should get a descriptive, app-specific name that makes its purpose obvious. Channel ids, display names and notification behaviour must stay exactly as they are, so existing user channel settings are kept.

Right now AudioPlayerService reads its channel id and name from NotificationChannel2.CHANNEL_ID_AUDIO_PLAYER. It uses the .id field for getChannelId and for the foreground notification in startForeground, and it resolves .resId through getString for getChannelName. The same pattern appears in AudioRecordingService, Text2SpeechService, ScanNotesService, and the cleanup, shortcut and backup workers. Each of these imports the type from app.notifications. Nothing about the behaviour is wrong. The problem is only the name, which is opaque and reads too close to the platform's NotificationChannel.

I'm going with a pure rename to AppNotificationChannel in the same package. I'm keeping the constant names, such as CHANNEL_ID_AUDIO_PLAYER, and the id/resId fields unchanged. A rename keeps every call site mechanical. Restructuring, for example moving ids into each service, would touch behaviour that doesn't need to change and would risk drifting the id strings. The id values matter because Android keys user-modified channel settings on them. Any change there would orphan those channels. That is why the underlying values must not move, only the type name.

The definition itself has to be renamed, and every importer has to be updated. That includes the files listed above and probably others elsewhere in the project, which I still need to find with a project-wide search so that no stale reference breaks the build. The build succeeding is the main check. A useful test would assert that each constant's id is unchanged and that each service's getChannelId returns the same string it did before.